In the gallery grid, touching the empty strip below the last row of tiles counts as touching a tile. It selects a thumbnail and can start playback, even though nothing is drawn there. Taps in that strip should do nothing. The selection should stay as it is, and no activity should start.

The grid's hit test in SmoothGrid divides y by the supplier's itemHeight to get a row and x by itemWidth to get a column, then passes them to rowColToIndex. It never checks whether the row lies inside the grid. When the grid view is taller than mRows times the item height, a touch in the leftover strip gives a row of mRows or more. That row is then mapped to some index, so the tap selects and opens a tile that isn't there. The simplest fix is to return -1 when row is at least mRows. Callers probably already treat -1 as "no item", but I need to check that rowColToIndex and the touch handler handle it.

The test in GalleryActionsTest uses a 206-pixel tile height and two rows. It first asserts the child is taller than 2 * 206 + 1, then sends a down and an up at y = 2 * 206 + 1. It should check that the selection stays at 3 and that no activity starts.